The tides screen's action helper has fallen out of step with the shared core presentation layer. The "coast spots" call-to-action borrows a click dispatcher from the filters feature, picked by a bare number, so it is unclear what tapping it does and tides depends on another feature. Tapping the button should open the coastal point for the place being shown, through the screen's normal navigation. The show/hide helpers, banner and interstitial loading, and ad parameters (screen name plus string-valued targeting) also need to match the current core API, so the tides feature builds and behaves like other screens.

Today `TidesFragmentActions` wires the coast-spots button with `ActionDispatcher(fragment, 5)` from the filters module. The index 5 says nothing about the destination, and it makes tides depend on an unrelated feature. The same class calls `makeVisible(this)` and `setGone(this)` with an explicit view argument. It calls `loadAd` and `showInterstitial` unqualified. It builds `AdsParamDisplayModel` with `getConfigAdsView().adUnitId` and passes the view model's params as `customParams`. The core presentation API now expects receiver-style visibility extensions, the static-style `BaseFragment.loadAd` and `BaseFragment.showInterstitial` that take the fragment, a screen name, and `adTargeting` instead of `customParams`. Alongside this, `TidesFragment` is moving from overridden properties to getter functions and from `PropertySelector` indices to plain lambdas on `uiState`, so this file has to follow the same API.

For the button I could look for another dispatcher index, but that keeps the opaque coupling. The screen already has a navigation channel, so I'll pass an `onAction` lambda to `configure`. It sets `viewModel.screenFlow.value` to `ScreenFlowStatus.SeaSportsFlow.NavigateToCoastalPoint(viewModel.poiId)`. That reads the place id at tap time, not at setup time, and lets the fragment's existing flow observer handle navigation. I still need to check that this observer handles that status. When `enable` is false the button is simply hidden, as before.

For ads, both the banner and the interstitial keep their slot names, sizes and flag strings, but take `screenName` from the ad config. `adsCustomParams` is nullable. With `?.mapValues { it.value.toString() }`, a missing map gives null targeting rather than an empty one, and every value becomes its string form. The explicit `(viewModel as TidesViewModel)` cast stays. The chart path is unchanged apart from the visibility call: null data still leaves the layout alone, and drawing failures still go to Crashlytics.

A test should tap the enabled CTA and assert that `screenFlow` holds `NavigateToCoastalPoint` with the current `poiId`. It should check that the button is gone when the CTA is disabled. It should also check that the ad parameters carry the screen name and stringified targeting, including the null-params case.